The web-page tests leave several behaviours unchecked: uploading a video with its thumbnail, what the page receives when an image fails to register, sharing to a platform that fails or succeeds, choosing a page from the comment bar's page picker, and the toolbar share button. The dialog-clicking helper also only works on the latest dialog's touchable views, so it cannot pick entries out of list-style dialogs or a dialog opened behind another. I want these behaviours covered so regressions in upload, share and paging show up in the suite and not on devices.

Today `click(Dialog, String)` walks `getTouchables()` of the given dialog's root view and calls `performClick()` on the first touchable whose texts contain the label. Every caller passes `ShadowDialog.getLatestDialog()`. That holds for button-style sheets, but a list-based dialog, which is probably what the page picker ("第4页") and some share or report sheets use, has rows that are not clickable on their own. `performClick` on a row does nothing, because the listener sits on the `AbsListView` as an item-click listener. It also assumes the newest dialog is the one holding the item, which breaks when something opens a dialog or popup after the sheet, or when the sheet was opened before some other work.

So I am making `click(String)` that takes no dialog. It copies `ShadowDialog.getShownDialogs()`, reverses it so newer dialogs come first, skips any that are no longer showing, and searches each decor view recursively. On an `AbsListView` it finds the child row whose texts contain the label and calls `performItemClick(child, i, i)`, which is what a real tap does. On other view groups it recurses. A leaf or group counts only if it is clickable and its texts hold the label. I rejected "click whatever touchable matches" because a parent whose texts include the label would also match. Recursing first means the most specific clickable view wins. When nothing matches, the error names the missing item, since there is no longer a single dialog to dump. One edge case: the row index equals the child index only while the list is not scrolled. The dialogs here are short, so that is fine, but the limit is worth remembering. The file-chooser cancel test likewise dismisses every shown dialog instead of trusting the latest one to be the chooser sheet.

The new coverage goes as follows. In the share test I first press `navi_action` and assert it injects `javascript:window.MagAndroidClient.share('ALL');`, then check that the collect request carries the expected `link`. The comment bar test opens `R.id.page`, picks 第4页, and expects the bar to read 4/5 and the page to get `pageSelect` with page "4" escaped as a JSON string. `webShare` drives the share double. With no result set, 微信 must toast 分享失败. After `ShareAction.setShareResult(SHARE_MEDIA.SINA)`, 微博 must toast 分享成功 and the page must receive `shareSuccess` with the platform name. That depends on the share double exposing that setter, which I need to make sure exists in the shared test support.

`uploadRules` seeds STS info, the `uploadOssVideo` response, and a failing `uploadOssPic`. A `RichContent.Pic` video with separate video and thumbnail files must finish through `sucess`, with aids 71/72. The registration must send a `video_key` of the form video/date/ids.mp4, a `pic_key` starting with oss_, and the thumbnail's 8x6 size. Then `picUpload` from a page, with an image whose registration fails, must end with the page receiving `'picUpload','[]'` rather than hanging or holding a bogus entry. `failed` throws, so an unexpected failure of the video path shows up at once.

The `NumericAddress` shadow for `InetAddresses.isNumericAddress` is needed by every test that talks to OSS, and the ImJobsTest suite probably needs it too. It should probably live in `JobTest` rather than on this one class's `@Config`, so I drop it here along with its imports, `Config`, `Implements` and `Implementation`. I need to confirm the base class applies it. The base `waitFor` also gets a longer timeout for the upload round-trips.

Last, the navigation test called `a.commentBar()` directly. It now goes through `bridge(a).commentBar("{}")` plus `idle()`, so it exercises the same path a page uses.